Calls to BIFLogger.writeline across the build tasks pass bare integers for the log level, such as 10, 20 and 30. In MergeMakeDrops every diagnostic line uses 20, and a reader has to know or guess what that number means. Levels should be expressed by their meaning, as info, verbose and debug, so each call shows its intent. That also keeps levels consistent between files and lets someone change the level scheme later without searching for magic numbers. Log output itself should stay the same.

Today MergeMakeDrops logs its package excludes when a task name is set. During the merge it also logs each found SQL file, its WTHOME and WTDEV paths, the write result and each combined property, and a "Home Not Exists" notice before copying from WTDEV. Every one of these calls passes the literal 20 to BIFLogger.writeline. The other tasks follow the same pattern. TaskCollection uses 10 for the raw packageExcludes line and 20 elsewhere. SQLCommandTool uses 30 for stack traces it describes as saved in the debug log.

From that usage I read 10 as info, 20 as verbose and 30 as debug, and I'll refer to them as BIFLogger.INFO, BIFLogger.VERBOSE and BIFLogger.DEBUG. I prefer named constants on the logger over per-class constants or separate helper methods like verbose(...). Constants keep the existing writeline signature, so call sites change only in the argument. A single definition in BIFLogger keeps every file aligned. The main risk is a mismatch: if VERBOSE is not exactly 20, filtering changes silently. I need to check how BIFLogger defines and compares levels and make sure the constants equal the old literals. Calls with no level argument, like " Error saved in debug log.", stay as they are.

In this file every level is 20, so each call becomes VERBOSE. No message text and no control flow changes. The same mechanical substitution applies to DeltaComponent, IvyVariables, SQLCommandTool, SQLListExecute, TaskCollection and the remaining files, and a search for writeline with a numeric last argument should come back empty afterwards. A test should pin INFO, VERBOSE and DEBUG to their old values, and check that a message at VERBOSE is emitted or suppressed exactly as at 20.